The call-center and standard listeners still send failures to the old `ErrorReporter` aspect through `reportError`. The project's exception reporting now goes through `ExceptionLogAspect`. These listeners should report through that aspect too, so every failure they hit ends up in the same log as the rest of the client.

In `UserIdUpdateListener`, each guarded call has its own try/catch. One wraps the `getUserId` lookup under `userIdJoinPoint`, and one wraps the update under `updateJoinPoint`. When a call throws, the catch passes the join point and the throwable to `ErrorReporter.aspectOf().reportError` and then rethrows. The aspect in use is `ExceptionLogAspect`, whose `aspectOf()` instance has `logException`, and these call sites need to follow it.

I am only changing the import and the two calls. The join points, the rethrow and the null-tolerant holder construction all stay as they are. I am not folding the catch blocks into a shared helper, because every listener in the package uses the same inline pattern and I want them all to keep matching. The same swap goes into the sibling listeners and the `StandardFrameScript$NN` classes. In `StandardFrameScript$47`, the caught `InvalidGUIObjectException` also changes to `GUIException` from the `exceptions` package. A test should check that a throwing call gets logged once under the correct join point and that the exception still propagates.